Java screens in the app that build Compose layouts cannot easily apply per-side padding, horizontal/vertical padding, or fixed size, width and height. They rely on helpers whose names are unclear and hard to follow. Java callers need readable helpers that take plain float dp values, so that the layout code can be read and maintained.

The theme helper file already bridges Compose to Java in a few places: a single-value padding that takes a Float and converts it with .dp, a font factory, and unspecifiedColor. Java can't cleanly call Compose's padding, size, width or height extensions because they take Dp. Dp is a value class, so those functions probably get mangled JVM names. That leaves call sites like ContentLambda using unclear helpers such as b_2.j and c_2.g. I'll add thin overloads in the same style: padding with start/top/end/bottom, padding with horizontal/vertical, and size, width and height. Each takes a Modifier plus floats and forwards to the matching Compose extension. I don't need a helper for fillMaxWidth, because its fraction is already a plain Float and the caller can use SizeKt directly.

The parameter order matters. The content screen passes (padding, spacing, padding, padding), which should give 15 on start, end and bottom and 25 on top, matching its comment. Start and end follow layout direction, not left and right. The new overloads differ from the existing all-sides padding by arity, so Java resolves them without ambiguity. A test should check that each helper gives the same result as calling the Compose extension with the .dp value directly.